The Java callers of RefileViewModel use different names for its members than the Kotlin code now defines. Those calls do not resolve, so the callers cannot be built against the view model. They should work again without any change to how the refile screen behaves.

RefileViewModel exposes vault, documentState, selection and outlineSearch. Its operations are launchMutation, showDocument, openFile and pickLocation. The Java side calls these under other names: sessionState, selectionFlow, selectionFlowView, selectedIdsFlowView and searchController, plus launchGuarded, openDocument, launchSearch and refileSelectSearchResult. Renaming the Kotlin members would break the Kotlin users, and rewriting every Java call site touches more code. So I'll add thin aliases. The properties become @JvmField fields, so Java reads them as plain fields and not getters. Each function forwards its arguments unchanged. Two of the fields, selectionFlow and selectionFlowView, both point to documentState. I'll also import RefsManager under the alias OutlineSearch, since callers probably use that name.

Edge cases: the @JvmField fields are set once, when the object is built, so the members they copy must already be set by then. I need to check the declaration order. refileSelectSearchResult is a suspend function, so Java has to pass a Continuation. A test should check that each alias returns the same object or gives the same result as the member it forwards to.